The add-folder, delete and rename tasks hold the target archive in a field called `source`. That name reads like an input to extract from, not the archive being modified. It should say plainly that it is the archive, so the task classes and the service code that fills them read correctly.

AddFolderTask keeps an `ArchivePath source`. It passes its `path` to `ArchiveUtils.startOperation`. It also passes it to either `TaskRunner.runTask` or `C2JBridge.cAddFiles`, depending on the lowest bit of `flags`. That path is always the archive being written into. The service's `addFolder` already names its parameter `archive` and then assigns it to `task.source`, which is misleading. DeleteTask and RenameTask have the same field and the same mismatch. I'm renaming the field to `archive` in all three tasks so every use reads the same way.

This is a pure rename, so behaviour stays the same. The temp folder is still created under `storageDir`, the same two calls run with the same path, and the folder is still deleted afterwards. The assignments in `ZipArchiverService.addFolder`, `deleteInArchive` and `renameInArchive` have to change with it. Any other code that writes or reads `task.source` on these classes would break at compile time, so I still need to search for it. No new test is needed beyond confirming the build and that existing add, delete and rename flows still target the right archive.